The library screen reports nothing to Flurry today, so time spent browsing the library does not appear in analytics. The library should open and close a Flurry session exactly as the reading screen does, so that usage figures cover the whole app.

LibraryActivity hosts a full-screen LibraryController and currently handles only its own lifecycle chores, such as dismissing the controller's waitDialog. It never talks to FlurryAgent, so while the user is in the library no session is open. Any events logged from the library, such as the download tracking that the test now checks under the "FlurryAgent" log tag, are probably recorded outside a session. ReadIssueActivity is gaining onStart and onStop overrides at the same time, calling FlurryAgent.onStartSession with MozzoConsts.FLURRY_APP_ID and FlurryAgent.onEndSession. I am mirroring that exactly, so both screens stay consistent and share one app id.

I am tying the calls to onStart and onStop rather than to onCreate and onDestroy. That makes the session follow visibility, so moving between the library and the reader starts the next activity's session before the previous one's ends. Each override calls super first. I only need imports for FlurryAgent and MozzoConsts. A test should check that a library download produces a FlurryAgent log entry.